The activities that drive the RTC streaming manager (LiveAduActivity, the master activities and their subclasses) call it through single-letter methods such as a(), c(), e() and g(). Many of these are overloads of a() that differ only by argument type, so the teardown code needs casts on null just to pick the right one. Nobody can tell from the call site whether a line sets options, adds a window, prepares capture or registers a listener. The calls should use the manager's descriptive method names, with the same behaviour and the same call order, so the streaming lifecycle can be read and kept up.

In LiveAduActivity the setup path builds an RTCMediaStreamingManager over the camera preview view. It then calls a() with the conference options and a() with an RTCVideoWindow wrapping RemoteGLSurfaceViewA. Next comes a four-argument a() with the camera and microphone settings, with AEC enabled on the microphone setting. Last, three more a() calls register the conference-state, remote-window and session listeners. Teardown passes casted nulls to three a() overloads and then calls c(). What each line does is clear only from its arguments, and it is unclear why the overloads are named this way. The master activities have the same problem with e(), f(), g(), b() and a() with no arguments.

The fix is to call the manager's descriptive methods at every call site, one for one: setConferenceOptions, addRemoteWindow, prepare, setConferenceStateChangedListener, setRemoteWindowEventListener, setStreamingSessionListener and destroy. The master activities also get startStreaming, stopStreaming, stopConference, startCapture, stopCapture, setLocalUserId and the callback setters. I could wrap the manager in a helper class with friendly names. That would add a layer over something that is only being made readable, and the activities already hold the manager directly, so renaming in place is simpler. I still need to check that every new name maps to the overload the old call resolved to. The overloaded a() calls are the risk, above all the four-argument one and the no-argument one.

Order matters and must stay as it is. Options come before the remote window, prepare comes before the listeners, and in teardown the listeners are cleared before destroy. The comment there says so, and it keeps callbacks from reaching a finished activity. I will keep the null casts. They are no longer needed to choose an overload, but they are harmless and show the intent. The options.d() and options.c() calls passed to setVideoLayout in LiveMasterActivity are left alone. They are calls on the options object, not the manager, and renaming them is outside this work.

Every other file that calls the manager has to be moved over the same way, or the build breaks. A plain search for mMediaStreamingManager followed by a single letter should find any left behind. For testing, the main check is that the project compiles. After that, a manual pass should confirm that preview starts on resume and stops on pause, that a remote window attaches, and that destroying the activity gives no listener callbacks after destroy().